On the push settings page, each followed user's live-push switch shows the opposite of their real setting: a user whose live pushes are on appears switched off. Turning "all push" off and back on also fails to remember the "on" choice. The page should show each user's true state and keep the master choice in both directions.

Right now the row adapter calls holder.switchBtn.setChecked(!oneUser.live_push_switch), so a user with live_push_switch true appears unchecked. Tapping the row flips the server value, and the row then flips to checked, which looks like the opposite of what happened. I will bind the switch directly to live_push_switch. The test that checks Kiki's row has to flip its expectations: checked at first, then unchecked after the tap turns wantsLivePush off.

In onAllSwitchClick, only the off branch writes WHETHER_RECEIVE_PUSH, and it always writes false. Switching back on never stores true, so the off state sticks. I could add a matching put in the on branch, but writing the flag once from `on`, before the branch, covers both cases. I will set KinkApplication.RECEIVE_PUSH in the same place so the in-memory flag matches the stored one. The off branch still calls Util.unRegisterPush(). A test should turn all push off, reopen the page, and expect the master switch unchecked with DEVICE_TOKEN empty. It should then turn the switch on and expect the stored flag to read true.